Many tests check that a pull-to-refresh the server refuses still ends the refresh. Some call a helper on the `Rows` test class, and others copy the same four lines inline. One shared helper in the test harness should serve every test, so the checks behave alike and stay short.

Today `Rows.refusedRefreshEnds` covers the product tests and the order home. Several other tests repeat the pattern themselves. They point `AppUtil.setEnvironment(1000, …)` at the backend URL plus "gone/" so POSTs answer FAIL, then call `autoRefresh()` on the `SmartRefreshLayout`, then wait up to 10000 ms for `isRefreshing()` to go false. That copied block plus a second helper invites drift, and many classes import `AppUtil` and `SmartRefreshLayout` only for it. The refusal depends on the harness backend, so I'll put the helper in `AppHarness`. `Rows` stays for rows and callers and keeps `refusedLoadMoreEnds`.

I'll call `AppHarness.refusedRefreshEnds` everywhere: `ProductListTest`, `ProductPagesTest`, `OrderHomeTest` and the inline ones in `ValuationTest`, `TeamBusinessJobsTest`, `ManagerHomeTest`, `SmartMatchTest`, `ChannelOrderTest`, `TeamMemberJobsTest` and `PersonalCentreTest`. I'll drop imports that fall unused. `ManagerHomeTest` passes a view found in a fragment, so the helper should take the layout itself, not an activity. It must keep the same environment switch and the same 10000 ms wait, or these tests change what they assert. I still need to check whether `Rows.refusedRefreshEnds` has any other callers before removing it.